The splash screen test (agreeStoresConsentAndSkipLeadsToGuide) reaches the assessment guide by tapping the 跳过 (skip) button straight after consent. That is not how a user who reads the intro gets there. The test should page through the whole intro. It should check that skip is no longer visible on the last page and press the next button there. The guide should still open with the same extra. This keeps the test close to a real walk through the intro.

Right now the test accepts the privacy prompt and checks that consent is stored. Then it calls performClick on bt_skip and asserts that the next started activity is AtAssessGuide, with "0" as the first element of the intent_extra_key string array. Pressing skip covers only the shortcut. It never checks that the intro pages exist, or that the last page swaps 跳过 for button_next. I want the journey a reader takes. I find the ViewPager by viewPager and step setCurrentItem from page 1 up to getAdapter().getCount() - 1, so the loop works whatever the page count is. After that I settle for 300 ms.

Then I assert that bt_skip is not shown, and reach the guide through button_next. The other tests are moving to MeRun.tap for clicks, which probably settles after the click. So I use tap here as well, not a bare performClick, and I import MeRun and ViewPager. The assertions on the started intent stay the same, and the test name becomes agreeStoresConsentAndNextLeadsToGuide. One edge case: if the adapter had a single page the loop would not run. The skip assertion would then depend on how the first page is set up, which probably needs a look. The test should pin down three things: skip is hidden on the last page, the next button opens AtAssessGuide, and the "0" extra still comes through.